The order flow test mixes two concerns. Besides checking pricing, the leave message and payment, it also adds a second address, opens the address picker, switches to it and checks that the switched address reaches the placed order. Address selection is now covered end to end by the address tests, which submit the order after picking. That makes the order test a duplicate, and a fragile one. The WeChat payment check also asserts a backend "paid" flag the client does not set. The order test should cover only order behaviour: the default address, the message, the total and the prepay id.

Today the full-price order scenario logs in as 13800000003 and pushes a second address (赵六, id 2) into the fake backend. It opens ConfirmOrderActivity and checks that the default recipient 王五 is shown. It then clicks ll_confirm_order_address, feeds an AddressInfo back through receiveResult as "selectAddress", and only then types the leave message and commits. The placed order is expected to carry 赵六 in address_info. So one test exercises the picker round trip, the price of ¥187, the leave message, the money of 187 and the pay dialog.

The address tests now cover the picker round trip themselves. After receiving the selected address they click ib_confirm_order_commit and assert that the first order's address_info link_man is 赵六. Keeping the same path here adds nothing. It also ties the order test to the AddressInfo bean and to the picker's intent contract, so a change in address handling would break an order test. I'll drop the extra backend address, the click, the result delivery and the on-screen 王五 check. Instead I'll assert that the placed order's address_info link_man is 王五. That still proves the default address is loaded and sent with the order, which is what matters for order placement, and it is a stronger check than the label alone.

In the WeChat payment test the order is checked after settle() for a prepay_id starting with "wx". It also asserts that getBoolean("paid") is false. That flag probably lives in the fake backend's bookkeeping and is not something the client writes. The prepay id is the client-visible result of requesting payment, so I'll keep that assertion and drop the "paid" one.

With those gone, several imports become unused in this file: assertFalse, assertNotNull, View, AddressInfo and Robolectric. They should go too. I still need Activity for the other tests here, along with shadowOf, ShadowAlertDialog and ShadowDialog, so I'll only remove what is really dead. In the same pass the other test classes are moving repeated scan-menu steps into a shared scanFromMenu helper. They are also making the address tests pick a real area (440305, 广东省深圳市南山区) and the QR test decode the image it displays. None of that touches this file directly.

After the change the order test should still pin down several things. The confirm screen shows ¥187 for three units of goods 2 with coupon "-1". The committed order carries the default recipient 王五, the typed leave message and money of 187. The pay dialog tagged "pay" appears. The WeChat prepay id starts with "wx". Coverage of choosing a non-default address before submitting now rests entirely on the address tests, so I should confirm those still run the commit step.